The method every screen calls to hide the full-screen progress overlay is named onUpdateDismissed. It reads like a callback fired when an auto-update dialog is dismissed, so it misleads people reading the many activities that just want to take down a loading spinner. Rename it across the interfaces and all callers so the name says what it does, with no change in behavior.

Right now, PortResetActivity calls onUpdateDismissed in several places to take down the overlay. It does so after the VLX result is saved and the plan is loaded, before and after navigating on a RegisterActionHolder target, and inside dismissDialog. Many other activities do the same from hideLoadingIndicator, hideProgress, refresh and similar methods. The method is declared on AutoUpdateListener, TimerListener, BAVadaView and ContactsView, and it sits next to showFullScreenProgress in some of them. So the pair is mismatched, and the name points to the update flow rather than the overlay.

I'm going with a plain rename to dismissFullScreenProgress everywhere. I'm not adding a new method and leaving the old one as an alias, because keeping both would keep the confusing name alive. That means every interface declaration, the implementation (probably in BaseDialogActivity), explicit super calls like the one in EqnActivity, and fragment callers like EqnConsultFragment all need updating together, or the build breaks. I still need to search for any reflective or string-based use of the old name. No test should change behavior; a successful compile plus a check that the overlay still hides after a plan loads is enough.